The Dagger factories in the booster library call a null-check helper from the Moloco ad SDK's internal publisher package, not Dagger's own. The library's dependency wiring should rely only on Dagger's runtime, not on another SDK's internal class that it doesn't own and that could change.

Today NetworkModule_Companion_ProvidesRetrofitFactory.providesRetrofit hands the three arguments to NetworkModule.Companion.providesRetrofit. It then passes the Retrofit result to Preconditions2.checkNotNull from com.moloco.sdk.internal.publisher before returning it. Its sibling factories do the same: Gson, OkHttpClient, the header interceptor, HeaderBuilder, the API client, the image loader and the gifticon mapper. That ties our DI graph to an internal class of an unrelated SDK. dagger.internal.Preconditions already provides checkNotNull and is the natural home for it, since these classes already import dagger.internal.Factory. So I swap the import and the call, and update the Javadoc that names the helper.

The return value and the delegation stay as they are. Only the source of the null check changes. Elsewhere I have to watch argument order. In SentryLightComponentBuilder, Dagger's checkBuilderRequirement takes the instance first and then the class, which is the reverse of the current call. A test should confirm that each provider still returns the module's object and that a null module result still throws.